The clipboard menu builds its commands, list and edit box with bare integers: 1, 2 and 4 for command types, 3 for the list type, and 0 for the text box constraints. Someone reading the code has to recall the LCDUI constant values to tell which commands are BACK, OK or SCREEN, or what kind of list is shown. These literals should become the named LCDUI constants, so the intent is plain and future edits don't pick the wrong type. The menu must behave exactly as it does now. The same cleanup is going through the other screens that create text boxes.

ClipboardMenu creates its commands in two places with literal types. The constructor builds a full set. The method that opens the list recreates most of them each time, and the comment there warns that commandAction compares against the current fields. The delete-all alert recreates cancelCommand and okClearCommand, and the edit path recreates backEditCommand and okEditCommand after it builds a TextBox. Across all of these, 1 is used for edit, ok, delete, delete-all, search and share. 2 is used for back and cancel, and 4 for the edit and clear confirmations. The list is built with 3, and the TextBox with constraint 0.

Nothing here is broken at runtime. The problem is readability and the risk of slips. In javax.microedition.lcdui, Command.SCREEN is 1, Command.BACK is 2 and Command.OK is 4. List.IMPLICIT is 3 and TextField.ANY is 0. So each literal maps exactly onto one named constant, and I can swap them with no change in how the device places softkeys or handles input. I am keeping the priority argument at 1 everywhere and leaving the control flow alone. That includes the recreation of commands on each open, because commandAction depends on those identity comparisons.

I could pull the duplicated command construction into a helper, or stop recreating commands on every open. The code even suggests it, since the constructor and the open method build nearly the same set. But that would alter object identity, and the comparisons in commandAction depend on it, so it is a behavioural change and not a naming cleanup. I am keeping this step purely mechanical. One oddity stays untouched: the constructor builds a share Command from qtj_microblog_share and never stores it. It is unclear what it is for, and removing it is a separate question. It only gets its type spelled as Command.SCREEN like the rest.

Some mappings need care. okCommand is created as SCREEN (1), not OK, while okEditCommand and okClearCommand are OK (4). I have to copy each literal's actual value rather than go by the label, otherwise the list's ok command would move softkeys. Likewise cancelCommand is 2, so it becomes BACK, not CANCEL.

Command and List are probably already imported here, since the code names them directly. TextField may not be, so I need to check and add the javax.microedition.lcdui.TextField import if it's missing. Otherwise the TextField.ANY reference won't compile. The other screens that build TextBoxes are getting the same TextField.ANY replacement and import in this round. DownloadManagerScreen also gets named command types. UrlInputScreen's commands still use 1 and 2 for now, which is worth a later look but doesn't block this.

Since the constants equal the replaced literals, the main check is that the class compiles and behaves the same. A useful test would open the clipboard list and confirm it is still implicit. It should confirm that back appears as a BACK command, and that selecting an item still fires the default edit command. It should also check that the edit TextBox accepts free text, with the current text length plus 512 as its maximum size. The delete-all alert should still offer cancel as BACK and ok as OK, and choosing ok should still clear the items.